In the hero topic list, a row whose like count can't be read as a number also loses its comment count, even when that count is valid. Each count should be read on its own, so one bad value doesn't hide a valid one.

Right now `HeroTopicAdapter` parses `getGood_count()` and `getComment_count()` inside a single try block. If the first `Integer.valueOf` throws, because the string isn't numeric or is null, control jumps to the catch. `commentCount` is then never assigned and keeps its default of 0. The case the current comment describes, good "12" with comment "x", already behaves correctly: 12 likes and no comment count. The broken case is the reverse. A good_count of "x" with a comment_count of "5" shows no comment count at all.

The smallest fix is to give each parse its own try/catch. Each one keeps the existing stack-trace logging and leaves its variable at 0 on failure. A small parse-or-zero helper would also work, but two blocks keep the change local and keep the logging as it is. The comment should be reworded so it says each count fails independently.

A test should cover a bad or null good_count paired with a valid comment_count, and check that the comment count is displayed. It should also cover the opposite pairing so that case does not regress.